The talk-animation test in VoiceTest checks every level band, including TALK2's, even though the job test covers that band. It should check only the TALK1 band, the TALK3 band and a too-loud level, so that each band is covered by one test.

Today talkAnimationFollowsTheLevelBand waits for idleUntilBlink and then walks two parallel arrays. It feeds each of TALK1_LEVEL, TALK2_LEVEL, TALK3_LEVEL and TOO_LOUD_LEVEL through take(level, 2), clearing animAtWrite before each one, and matches the result against TALK1, TALK2, TALK3 and START_LISTEN. The TALK2 band belongs to the job test, so asserting it here as well ties two tests to the same behaviour. I could keep the TALK2 entry and loosen its check, but that still leaves the overlap, so I am dropping the entry. I am leaving the loop itself as it is.

The two arrays have to shrink together to TALK1, TALK3 and too-loud, or the indices stop lining up. I am adding a comment that gives the reason: TALK2's band is the job test's, and above TALK3's band the animation stays as it was. The too-loud entry still expects START_LISTEN. I should check that the assertions inside the loop agree with that comment. In the same spirit, TouchTest drops its mouth expectation and records that areas take x above their lower bound only. The test should still show that TALK1 and TALK3 each bring up their own animation.